In the stations list, the nearby title and category headers only show up when the first remaining item happens to be a nearby station. If nearby stations exist but something else comes first, the headers are missing. Headers should appear whenever any nearby station is in the list.

Right now, after category items are removed and visibility is updated from whether `this.items` is empty, the code decides whether to add a `NearbyTitleItem` and a `CategoryItem`. It does this by taking only the first element of `items` and checking `isNearbyStationItem` on it. So the result depends on the unsorted order of the list. A nearby station that sits anywhere but first does not trigger the headers, which is the bug.

The fix is to test every remaining item with `anyMatch` and the same predicate, instead of `findFirst`. I keep the visibility check before the headers are added, so headers alone still don't count as content. An empty list still gets no headers. For tests, I'd pin down three cases. A list with a nearby station in a non-first position gets both headers. A list with no nearby stations gets none. Calling the method again doesn't duplicate the headers, because category items are removed first. I should check that `isCategoryItem` also covers `NearbyTitleItem`, since that isn't clear from here.